When the app's process is killed while the confirmation dialog for deleting a to-do is open, the dialog comes back on restore, but the to-do it refers to is no longer known. The dialog then asks about a to-do that is gone from memory, and answering it can fail or do the wrong thing. After restoring, the to-do list screen should come back without that stale delete question, and the to-do should still be there, not deleted. The user can ask to delete it again. This needs a test that simulates the process dying while the question is open.

The delete question in ToDoListFragment is a dialog fragment. It reads which to-do to act on from the static ToDoListFragment.currentTodo. After the process is killed, the FragmentManager recreates the dialog from the saved state, but the static field starts out null again. The dialog's onCreateDialog builds an AlertDialog around a to-do it does not have. Saving the to-do id in the dialog's arguments would be cleaner. That needs a lookup back into the project model, though, and a stale question after a restart is of little use to the user anyway.

So in the dialog's onCreate I check whether currentTodo is null. If it is, I call setShowsDialog(false) and dismiss(), so nothing is shown and the fragment removes itself. During a normal configuration change the static field survives, so the dialog still comes back as before. The to-do is never touched, which means it stays in the list.

The test goes in ToDoTest. It creates a project through AppFlow, adds a to-do with Steps.newToDo and opens the to-do list. It then clicks icon_delete_todo on the item at adapter position 1 of grid_view_todo and lets the UI settle. I set currentTodo to null by hand to stand in for the statics dying with the process. Then I pause, stop, save state into a Bundle and destroy the activity, and build a fresh RetrieveCustomerData with the same intent, set up from that bundle. The test asserts that no fragment is found under the tag "MyDialog" and that the grid still has a count of 2, the same count the to-do list showed before the delete was asked. I should confirm that the dialog really is registered under "MyDialog", or the null check would pass for the wrong reason.